Tapping a tel: link in the page web view places a phone call right away. It should open the dialer with the number filled in, so the user can confirm before calling. Only URLs that actually start with tel: should be treated as phone links.

Right now PageWebViewClient.shouldOverrideUrlLoading checks url.indexOf("tel:") != -1, so any URL containing "tel:" anywhere is caught, not just phone links. It then posts a Runnable that starts an Intent with ACTION_CALL. That places the call with no confirmation, and probably only works when the app holds the call permission. Switching to ACTION_DIAL opens the dialer pre-filled and leaves the decision with the user. I also want startsWith("tel:") so that a file or http URL with "tel:" somewhere in its path or query keeps loading in place instead of being handed to the dialer. Once nothing uses ACTION_CALL, the manifest's call permission may no longer be needed, which is worth a look.

In MainActivityTest, telLinksCallOthersLoadInPlace is renamed telLinksDialOthersLoadInPlace. It should still assert that "tel:10086" is overridden. After idling the main looper, it should check that the started intent has ACTION_DIAL and the data string "tel:10086". The existing check that file:///android_asset/a.html loads in place stays as it is.